Null checks in BaseFragment and across the app go through an opaque helper, c6.g_2, whose one-letter methods (f, c, e, l) say nothing about what they check. They should call the standard Kotlin runtime null-check routines by their descriptive names. Readers can then see at a glance which check is made, and the codebase can drop its reliance on the unclear helper.

Today onCreateView in BaseFragment calls g_2.f on the inflater, g_2.c on the freshly created binding, and g_2.e on the root view returned by binding.a(), passing the names "inflater" and "getRoot(...)". From how these are used, f reads as a parameter null check, c as a plain non-null assertion, and e as a check on an expression's value. The same names appear in the listeners, the adapter, the preference observer and MainApplication, where l("tracker") is followed by throw null. Kotlin's Intrinsics class offers exactly these checks under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map f, c, e and l onto those, and I keep each message string unchanged.

The aim is for the rename to leave behaviour alone. That only holds if each g_2 method matches its Intrinsics counterpart, and I probably should check this in g_2 itself rather than assume it. The import in every caller has to switch over. Comments that name g_2.l, such as the one in PreferenceObserver, need the same rename. Tests should pin down that a null inflater or a null binding still throws, and that a missing tracker still fails.